The leave-permission (izin) screen no longer lines up with how the local view model and repository expose shared preferences, the repository, and the izin LiveData. Other screens are being moved to the same access style, so this fragment must follow to keep the app building and working.

Right now `IzinFragment` gets its `SharedPreferences` lazily through `localModel.sharedPreferences`. It observes izin data via `localModel.getLocalRepository().getLdGetIzin()`, and in `refresh()` it calls `localModel.getLocalRepository().getIzin()` before `getProfile()`. `LocalModel` and its repository are changing shape. Preferences come through a `getSharedPreferences()` call, while the repository and its `ldGetIzin` LiveData are read as plain properties. `MainActivity` and `FAQActivity` are getting the same treatment, so the old accessor style stops resolving here too.

I'll update the call sites to the new shape rather than keep compatibility wrappers on the model. Wrappers would leave two ways to reach the same objects. Behaviour should not move: `sp` stays lazy, the observer is still tied to `viewLifecycleOwner` and switches on `status`, and `refresh()` still fetches izin and then the profile. The remaining `LocalModel` callers across the project probably need the same edit and still need a look. A check should confirm that the fragment builds, that `LOADING` and the later states still reach the observer, and that a refresh still triggers a new izin fetch.